The header comment at the top of this Kotlin file has one line that runs well past the width of the lines around it: the sentence about creating a profile through RefreshCollectionJob. That makes the comment ragged and harder to read in an editor or a review. I want the paragraph rewrapped to a consistent width with its wording, meaning and file references unchanged.

The file's doc comment says how the chooser's actions reach ProfileRepository: create, edit, delete and switch, plus the avatar note. One line sticks out. The line beginning "(SyncViewModel, binding 13). Creating goes to createProfile through RefreshCollectionJob (the PIN stored as its hash, pushed to /api/profiles)," sits on a single line, and the rest is not refilled around it. That line is much longer than its neighbours, and the wrapping below it is uneven. This is a comment-only problem. The package declaration and the code below are not involved.

I will refill the paragraph from the "(SyncViewModel, binding 13)" line down to the end of the comment so each line breaks near the width of the first few lines, and keep every word and its order. I am not rewording or dropping the AvatarRenderer note, because the wording still matches what the file describes. I'll leave the three opening lines as they are, since they already sit at that width. Nothing else has to change. There is nothing to test beyond the file still compiling and the comment reading the same as before. A quick check that no line is now much wider than the others is enough.